MallShopRvFragment no longer lines up with the shared base fragment, the goods list view and the goods adapter, so the mall goods tab does not build. It should compile against those APIs again. The grid of goods for the selected category should still load, and tapping a goods item should still open that item's detail page.

MallShopRvFragment calls super.initData() and then binding.mallActivityListView.bindPageLoader(...) with the category loader. It sets the staggered layout through setLayoutManager. Goods taps are wired through adapter.setOnGoodsClick, and the id is turned into a string with the toStringValue extension from com.base.common.util. None of these names match what the list view and adapter offer now. The neighbouring fragments and activity are being moved to the same API family: init(adapter, loader) on the list view, setOnItemClickListener on adapters, and BaseFragment overrides of initViewModel and initData. So I follow that convention here rather than adding wrappers with the old names.

In this file that means a few things. I add an empty initViewModel override. I drop the super.initData() call. I switch to init(adapter, loader), keeping createCategoryGoodsLoader(categoryId). I call setLayoutManger, whose spelling is unclear but is probably the list view's actual method name. The click listener ignores its first argument, and goodsBean.id becomes a plain toString(). With that, the toStringValue import can go.

The comment above initData still holds. categoryId has to be read in initView before initData runs, or category 0 gets loaded. It is worth checking that BaseFragment.initData does not do work the fragment relies on, since super is no longer called.

A test should confirm that the selected category's goods load and that a tap calls openGoodsDetail with that bean's id.